The coroutine collectors and jobs use a project-local continuation type called CoroutineContinuation2 and return Unit through the unclear field Unit.a. They should use the standard Kotlin Continuation and Unit.INSTANCE. That way they match the library's real signatures and read consistently across the codebase.

CouponWebCollector's emit takes a CoroutineContinuation2 and returns Unit.a on every path. Kind 0 calls the back-press dispatcher, kind 1 finishes the activity, and any other kind parses the value as a Uri and starts a VIEW intent. The behaviour is fine. What is off is the vocabulary: the parameter type and the Unit reference do not match the standard kotlin.coroutines.Continuation and Unit.INSTANCE. The same mismatch shows up in the other collectors, ShareResultJob, and the pointer handler, so I'm switching them all in one pass rather than adding an adapter or alias that would keep the odd type alive.

In this file I import kotlin.coroutines.Continuation, retype the emit parameter, and replace each of the three Unit.a returns with Unit.INSTANCE. The switch logic stays the same. The gw2 interface this class implements probably has to declare emit with Continuation too, and I still need to check that. A test should confirm that each kind still triggers its action and returns Unit.INSTANCE.